Many addView and LayoutParams calls across the menus and activities pass bare -1 and -2 for width and height. Readers need comments to know these mean "fill parent" and "wrap content". The sizing should be stated by name so the intent is readable, with no change to behaviour.

In BookMenu the row builder adds the title label and the answer label with addView(view, -1, -1). A comment explains that -1 is MATCH_PARENT and that gravity keeps the title left and the value right. The same pattern appears throughout the UI code. RelativeLayout children get -1, -1. BaseMenu passes -1 with an explicit height into a LinearLayout. NewPlayerActivity builds LinearLayout.LayoutParams(-1, -2). Behaviour is fine, but the magic numbers are only readable thanks to comments scattered here and there.

I'll use the framework's named constants, the LayoutParams class matching each parent. That is RelativeLayout.LayoutParams inside relative rows and LinearLayout.LayoutParams where the parent is linear. Explicit pixel heights stay as they are. The values are identical, so nothing renders differently. Comments that only translated -1 can go. In BookMenu I'll keep the note about gravity, and the remark on the 0.875 ratio in fitTextSize also stays. Any layout test only needs to confirm that rows and backgrounds still fill their parents.